The explanation settings users put in a task's tool properties have no effect today. Every property is ignored, so the builder always runs with its defaults. Even a config that names a non-default entailment checker, expansion strategy, contraction strategy or progress monitor only gets null for that part, which then fails somewhere inside the explanation generator. Each named choice should build the owlexplanation component of that name. A choice that has no matching component, or a property that names nothing known, should be rejected at once with a message that names it.

Right now the builder starts from defaults, including a SimpleContractionStrategy and a NullExplanationProgressMonitor, and then switches on each of the four optional config fields. Only one case per switch builds anything: the satisfiability checker factory, the structural expansion strategy, the simple contraction strategy and the null progress monitor. Every other case yields null, which is what the comment "Only the default implementations are supported" says. The input interpreter is no help either. It walks the task's properties but ignores them and returns a config with all four fields empty. So no user choice ever reaches the generator, and if one did, the null would only surface later as a failure inside BlackBoxExplanationGenerator2, far from its cause.

The enum constants are named after owlexplanation classes, so the natural fix is to map each constant to its class of the same name. The expansion side gets AllInOneExpansionStrategy, both InconsistentOntology expansion strategies, SimpleExpansionStrategy typed on OWLAxiom, and StructuralTypePriorityExpansionStrategy. The contraction side gets DivideAndConquer, DynamicSlidingWindow, InconsistentOntology, Modularity, OrderedAxiomWithWindow, OrderedDivideAndConquer and SlidingWindow. ConsoleExplanationProgressMonitor covers the console case. ConsistencyEntailmentCheckerFactory and PatternBasedConsistencyEntailmentCheckerFactory both take the reasoner factory plus a long. I pass Long.MAX_VALUE so that, as I read it, no time limit is imposed, but that parameter still needs a look.

Three constants have no class that fits their slot. NSP_ENTAILMENT_CHECKER_FACTORY has no checker factory I can build here. LACONIC_EXPLANATION_GENERATOR is a generator rather than a progress monitor. MEDIATING_PROGRESS_MONITOR probably needs another monitor to wrap, which the config has no way to name. I could quietly fall back to the default for these, but that would ignore what the user asked for without telling them. Keeping null just moves the failure into the generator. So these cases throw IllegalArgumentException, and the message includes the constant's name. The two progress-monitor cases share one arm. I also rewrite the comment above the switches to describe the new rule.

The interpreter has to change as well, or none of this is reachable. For each property I check the name against all four enums. The enums share no constant name, so a property sets at most one field, and a name that matches none of them is rejected with "Unexpected value". The config is rebuilt with the new value taking precedence over the old one, so if two properties name the same field, the later one wins. Fields that no property names stay empty, and the builder keeps its defaults for them.

Edge cases: an empty property list still produces the all-defaults config, exactly as before. The switches must stay exhaustive over the enums, so every constant keeps an arm and I do not add a default branch. Some of these strategies are probably only sensible for inconsistent ontologies. I won't second-guess that combination here, because the user chose it by name.

The tests should run the binding end to end with SIMPLE_EXPANSION_STRATEGY, DIVIDE_AND_CONQUER_CONTRACTION_STRATEGY and CONSOLE_EXPLANATION_PROGRESS_MONITOR. The console monitor's output, "Found explanation 1" and "Explanation size: 1", then proves the chosen parts were really used. A second test should check that an unknown property such as "FAST" is refused, and so is NSP_ENTAILMENT_CHECKER_FACTORY, each with a message containing the offending name. A small test on the config's string form, covering some fields set and others left empty, is also worth having.